The guard screen keeps polling the GPS service in the background. Every time the screen comes back to the foreground, another polling loop starts. The earlier loops are never stopped, so after a few pause/resume cycles several loops run at once and each sends its own request. Requests also keep going while the screen is paused. A reply that arrives after the screen is destroyed still triggers a UI refresh.

Wanted: exactly one polling loop while the screen is visible, no requests while it is paused, and no refresh once it is destroyed. This avoids wasted traffic and stray updates.

Right now onResume sets stateActivity to ONRESUME and starts a new thread. That thread loops until stateActivity equals ONDESTROY. In each cycle it sleeps 1000 ms, posts HANDLERSEND if the state is ONRESUME, then sleeps SLEEPTIME - 1000, which comes to about 10 s per request. onPause only logs and leaves the state untouched, so a paused screen still reads as ONRESUME and keeps sending. Because nothing ends the previous thread, every resume adds one more sender until onDestroy. The socket callback in the send handler only checks state == 1. It then stores resultRequest and posts HANDLERREFRESH even if the activity has already been destroyed.

Setting the state to a new ONPAUSE value in onPause stops sending while paused. It does not fix the duplicates on its own. If the screen pauses and resumes within one sleep, the old thread wakes up, sees ONRESUME again and carries on next to the new one. I could keep a reference to the thread and interrupt it, but these loops treat state flags as the stop signal. So I use a resume counter instead. onResume increments counterResume and hands its value to the thread. The thread keeps looping only while that value still matches the counter, and it checks the counter both in the loop condition and just before it sends. That way an old thread that wakes from its 1000 ms sleep after a newer resume sends nothing and exits. Both stateActivity and counterResume are written on the main thread and read on the worker, so I make them volatile. The result callback also needs a check that stateActivity is not ONDESTROY before it stores the result and posts the refresh.

Some edges stay as they are. A retired or destroyed thread can sit in its sleep for up to about 10 s before it notices and exits. That only delays the exit, because the stop checks keep it from sending. stateActivity is set before the thread starts and before any send can happen, so the callback's equals call probably never sees null. The other polling screens, SearchActivity, RealtimeActivity and CheckingFragment, have the same accumulation problem and get the same counter check so they all behave alike.

A test should show three things. After onPause, no HANDLERSEND is posted across a full cycle. After two resume cycles, requests arrive at the single-loop rate and not twice as often. A successful socket result delivered after onDestroy posts no HANDLERREFRESH.